RoomChatManager sends three kinds of custom room messages through RCSendMsgManagerMango: the text report, the @-mention text and the room picture. All three use a send method with a redundant "Mango" suffix. That method on RCSendMsgManagerMango is being renamed to sendSCKTCustomMessage, so these callers need to follow the rename. Messages must still reach the room with the same payload, type tag and send callback as today.

Today RoomChatManager builds a JSON payload in three places. One is a text report with a "content" field. Another is an @-mention message with "content". The third is a room picture whose payload carries a "messageId" built from the uid plus the current time, a serialized self "member" and the picture as "content". Each one then calls RCSendMsgManagerMango.INSTANCE.sendSCKTCustomMessageMango with the room id as a string, the JSON string, a type tag ("sendTextReport", "AtCustomText" or "RoomSendPic") and a new ChatMessageSendCallback(this). The name repeats the manager's suffix for no reason, and the manager now exposes sendSCKTCustomMessage. I only need to point these three call sites at the new name. The argument order, type tags and callback stay exactly as they are.

I could keep a deprecated alias on the manager and leave these callers alone. That would just preserve the odd name, so I am updating the callers directly. If the old name is removed outright, the build will fail on any caller I miss, so I need to search the rest of the project for other uses of sendSCKTCustomMessageMango. I also need to confirm the renamed method keeps the same parameter list. A test should check that each of the three paths still hands the manager the right room id, type tag and callback. For the picture path it should also check that the JSON still carries messageId, member and content.